When a user opens an item's detail page from the Taobao tab and the trade flow ends, nothing tells them how it went. Success or failure passes silently, so the user gets no feedback. The outcome of the trade should be reported to the user with a short toast.

Right now openItemDetail builds the show params and an AlibcDetailPage from the item's num_iid, then calls AlibcTrade.show on the context cast to Activity. It passes an anonymous AlibcTradeCallback whose onTradeSuccess and onFailure bodies only hold comments, so the result is thrown away. There is already a callback class that reports the trade outcome as a toast on the owning window's context, but it is tied to MobileTaobaoWnd. Rather than write a second anonymous class with the same toast logic, I'll rename that class to TaobaoTradeCallback, have it take a TaobaoTabView, and pass new TaobaoTradeCallback(this) here.

The callback reads the context through the view it holds, so I still need to check that it can reach TaobaoTabView's context from that class. Any other place that builds the old MobileTaobaoWnd callback also needs a look. The method comment should say the outcome is now shown as a toast. The cast to Activity stays, so the context must still be an Activity. A test should check that a success and a failure (with its code and msg) each produce a toast.